The pay screen the game opens through its static pay call has no test coverage. Tests need an easy way to reach that screen with its store list loaded, so that item purchases and the dialog or toast for each SDK pay answer can be checked.

The Jobs test helpers already drive a full first login through loggedIn(), built on startGame(), and provide waitFor for asynchronous work. Nothing yet walks from the game's msclient.C2JStaticPay call to the PayForAct_360SDK screen. That call does not start the activity itself in the test. It posts work, and the game then starts an activity for result. So I idle the main looper, take the intent from shadowOf(game).getNextStartedActivityForResult(), and clear the started-activities queue so later checks of started activities in tests are not confused by it. Then I build the pay activity from that intent with Robolectric.buildActivity(...).setup().

The store list loads asynchronously. I wait until pay.mywinpop_regth is non-null so the returned screen is ready before anyone taps a row.

A PayTest can then check:
- the title text and the row count;
- the Matrix request extras, such as amount, rate, product_id and an order id starting with "WO";
- the Error_004_w dialog leading to Error_WEB;
- the dialog or toast shown for each other pay result.